The monthly consumption statistics screen already declares named constants for its two period modes, year and month. Yet the period id list, the default filter and the grouping check still compare against the bare strings "0" and "1". That makes it easy for the magic strings and the constants to drift apart, which matters because a sibling graph screen uses different values for the same ideas. The screen also carries unused local variables. I want the code tidied with no change in behaviour.

Today `StatConsumsMonthActivity` declares `PERIOD_Year = "0"` and `PERIOD_MONTH = "1"`, but nothing uses them. `aPeriodId` is built from the literals "0" and "1". `periodFilter` defaults to "0". In the query builder, `periodFilter.equals("0")` picks a date prefix length of 5 instead of 8, which groups by year only. The values match the constants, so the screen works. The risk is that someone reading the literals cannot tell which mode "0" means. The graph activity makes this real: it has a third mode and `PERIOD_MONTH = "2"`, so "0" and "1" mean different things on that screen.

I'll route all three places through `PERIOD_Year` and `PERIOD_MONTH`. Moving the literals into the constant declarations is the alternative, but the constants already exist and are public, so reusing them is simplest. Referencing static finals from instance field initializers is fine even though they are declared a few lines later. The string values stay identical, so the spinner order, the default selection and the grouping are unchanged.

While here, I'll drop the dead locals in the cursor-to-row mapping: `s_summ`, `s_probeg` and the six `a_avg_*` integers. I'll also drop `ic_current` in the "history of fuelings" menu branch, since nothing reads it. The same cleanup pattern applies in the neighbouring stats activities. There, the graph screen's default and year check also move onto its own named constants; its literals probably already matched, but that needs a look. A check should confirm that year mode still groups by the 5-character prefix and month mode by 8, and that the spinner's initial selection is still year.